The profile list screen's fragment form no longer fits the profile list view model and profile entities it now runs against. That view model keeps the profile list and edit mode as Compose state, and it handles navigation, finishing and the activity result on its own. It no longer offers the LiveData events the fragment observes, and it renamed its entry points. The profile entity renamed its id, avatar id and avatar description fields as well. The fragment needs to show the profiles, react to clicks, back and resume, and open profile details against that model, so the screen builds and works again.

Today `observeData` subscribes to a series of LiveData streams on the view model. `profilesAndEditMode` drives `showProfiles`. Separate events handle exit, which starts `MainActivity` when the activity is the task root and then finishes it. Other events open edit profile, manage profiles and profile details, switch between edit and normal mode, close the `ProfileActivity`, evict profile images, and set the activity result, where only `RESULT_OK` shows the welcome dialog. The click handlers, the back callback and `onResume` call methods such as `onAddProfileClicked`, `onBackPressed` and `onResumed`. The profile slot reads `profile.imageUrl` and `profile.avatar.description`, and details navigation passes `profile.id`.

The view model this screen is paired with works differently. It exposes `getProfiles()` and `isEditMode()` backed by Compose state. It does its own navigating, finishing and result setting. Its actions are `navigateCreateProfile`, `onDoneClick`, `onProfileClick`, `closeProfileList` and `start`. So the event observers have nothing left to observe, and keeping any of that logic in the fragment would duplicate what the view model already does. I intend to drop all of those observers and keep a single data path. It's tempting to bridge the state back into LiveData, but that would add an adapter just to feed one render function. Instead I'll launch a coroutine on `viewLifecycleOwner.lifecycleScope` and collect `snapshotFlow { getProfiles() to isEditMode() }` into `showProfiles`. Using the view's lifecycle scope ties collection to the view, so it ends with it and nothing touches a dead binding. `snapshotFlow` emits the current pair first, and after that only when the pair changes, which matches what the old combined stream delivered.

The remaining wiring becomes straight renames. The add tile's card calls `navigateCreateProfile`. Back goes through `closeProfileList` while the callback stays registered with the fragment as owner. `onResume` calls `start`. The profile button calls `onProfileClick`. The edit button and the manage button both end up on `onDoneClick`, because that is the action the model offers for them. I still need to check in the view model whether that really covers both the edit and manage flows, since they used to be separate. The entity renames go to `profileId`, `avatarId` and `avatar.altText`. `ProfileListDirections.toProfileDetails` already takes a profile and an int id, so it receives `profileId`.

Image loading moves to `loadProfileImage` from `app.lanmevel`, taking the avatar id and the avatar url. The old extension needed `evictProfileImages` to clear stale images. I have to confirm that the new loader doesn't need an explicit eviction, because no event will trigger one anymore.

After this, several things probably sit unused: `showProfileWelcome`, `navigateToEditProfile`, `navigateToManageProfiles`, `showEditMode`, `showNormalMode`, and the `Intent`, `Activity`, `MainActivity` and `ProfileActivity` imports. I need to check each one and remove whatever really is dead. The edit and normal mode visuals in particular must still be applied through `showProfiles` with the `isEditMode` flag. Otherwise switching modes would stop changing the UI. The add tile logic stays the same: it shows only when there are fewer than 5 profiles, and listeners are reassigned on every emission rather than stacked.

A test should pin down several things. The first emission renders the current list and edit mode, and a later change to either state renders again. The add tile is visible below 5 profiles and gone at 5. Each button, back, and resume reaches the intended view model method exactly once. Profile details navigation carries both the profile and its `profileId`. And after the view is destroyed, no further rendering happens when the state changes.